On the payment screen, if a user starts checkout for a tier, requests a payment intent, and then resets the checkout before the server answers, the slow answer can still arrive afterwards. It probably lands in the checkout state and pulls the screen out of Idle, for example into an error from a request the user already abandoned. Once a checkout is reset, a late answer from its intent request, whether success or failure, should leave the state Idle. This needs a regression test so the stale-answer case stays covered.

PaymentViewModel runs startCheckout, then createIntent, which calls into the repository through CryptoPaymentUseCase. From what I can tell, the coroutine behind createIntent writes its Result into state when it finishes. Nothing seems to tie that write to the checkout that started it, so a reset() in between probably gets overwritten by the late result. I still need to confirm this in PaymentViewModel, along with whether reset() cancels the running job at all.

There are two ways to fix it in the view model: cancel the in-flight intent job in reset(), or check before writing that the checkout is still the one that asked. Cancelling is the simpler one, but the result write may not sit at a suspension point. Checking the current checkout also covers that case. I will decide once I read the code, and I may do both. Either way, the test should only pin down the behaviour the user sees: after reset, state is Idle and stays Idle.

The FakeRepository in the test cannot yet hold an answer and release it later. holdCreate only suspends forever, which can never show a late answer. I will give it an optional CompletableDeferred that createIntent awaits and returns instead of the usual successful intent, so the other tests keep working unchanged. The new test starts checkout for PRO, calls createIntent and reset, then completes the deferred with an IOException failure. It idles the main looper through Robolectric's shadow so that any dispatch on the main thread runs, and then asserts Idle. A failure is the natural stale answer to test, because that is what would visibly push an error onto a checkout the user has already reset.